The activity screens each call the ad code through a different entry point (showBanner, loadAd, loadAds, load, showAd, AdHelper.showAds), and the restart hook also varies (onActivityRestart, reset). This makes the banner ad integration hard to maintain. Every screen should use one consistent ad API for loading the content banner and for refreshing ads when the activity restarts.

In this audio activity, onCreate calls AdManager.showBanner with the contentAdLayout LinearLayout, and refreshAds does the same after super.refreshAds(). In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart() before it checks the playlist status. Sibling screens use several other names for these same two jobs. That is the real problem: the ad manager's surface is inconsistent. I am settling on loadBanner for placing the banner and refresh for the restart hook across all activities, instead of keeping per-screen aliases. The web-based screens also pass an AdPlacement, and the one still on AdUnits.AdPlacement moves to AdConfig.AdPlacement as part of this.

For this file the change is only a rename. The arguments stay the same, and so do the call sites: setup, refreshAds, and the restart branch guarded by playlistExpandable. The ad manager itself has to expose loadBanner (with and without a placement) and refresh. The old names should probably be removed only after every caller has moved over, including files I still need to look through. A test should check that onCreate and refreshAds both load the banner into contentAdLayout, and that refresh runs on restart only when playlistExpandable is set.